The calendar and alarm code is full of unexplained literal numbers: alarm statuses 1, 3 and 4, repeat types, the sound and vibration bits, the 100-step volume scale, and the 68 (0x44) alpha ceiling used when fading between months. Readers have to decode these from comments, and the same value is repeated across files. Each should have one named meaning, used everywhere, with behaviour unchanged.

In CalendarController, the two month-transition routines each compute an alpha for the current month's days and a reverse alpha for the neighbouring month. They scale the ratio, capped at 1, by the literal 68.0, shift it into the top byte and mask with 0xff000000. The comment explains that 68 is 0x44 and that a ratio of 0.5 gives 34. That ceiling probably belongs to the day cells themselves, so I want it to live on CalendarDayItem as MAX_ALPHA and be referenced from both routines. Copying the number into the controller would leave two places to keep in sync. The arithmetic must stay the same. If MAX_ALPHA is declared as an int, then multiplying it by the double ratio is still floating-point before the cast to int, so ratio 0.5 still gives 34 and ratio 1 gives 0x44.

The same cleanup runs through the alarm code. Statuses become AlarmData.STATUS_ON, STATUS_OFF and STATUS_SNOOZE. The repeat types, the sound and vibration method bits, and MAX_SOUND_VOLUME get names too. Some comments that cite raw numbers are reworded; the Korean ones that cite status numbers and method bits are left as they are. A test should pin the endpoints: ratio 0 and ratio 1 give 0 and 0x44000000, and 0.5 gives 0x22000000.